In the module save logic of ModeEditFragment, the JSON array that collects advert products is called `productParams1`. It sits right next to `productParams`, which holds the regular goods, so a reader can easily confuse the two. The variable should get a clear name. The JSON sent should not change.

For each module, the code builds two JSON arrays. `productParams` holds the regular products and goes in as "goods". `productParams1` is filled from `getAdvertProducts()`, tagging "feiniu" when `getType() == 2`, and goes in as "adverts_goods". The trailing "1" says nothing about what the array holds. Both loops also use a local called `productParam`, which makes it even easier to put the wrong array under the wrong key. I'm renaming it `advertProductParams` so the name matches both its source and the "adverts_goods" key.

This is a pure rename inside one method. The declaration, the `put` inside the loop and the final `moduleParam.put` all change together, and nothing outside the method refers to the local. The request payload must stay byte-for-byte the same. A test that builds a module with both regular and advert products should check that "goods" and "adverts_goods" still carry the expected entries, including the "feiniu" type on type-2 adverts.